The wheel adapters for week days and sexes each keep their display values in a public static array named `str`. The name says nothing about what the array holds, and that makes the code and its callers hard to follow. Each field should be named after its contents.

DateWeekAdapter loads R.array.xing_qi into a public static `str` in its constructor. getItemsCount returns its length, and getItem indexes it to set the TextView text. DateSexAdapter has the same pattern with R.array.sex_array. The generic name is the whole problem. I'll rename the field to `weekDays` here and to `sexes` in DateSexAdapter, and I'll update the comment about index needing to be below the array length to match. I'm keeping the field static and public even though its comment warns that every new instance reloads it and all instances share the last-loaded array. Changing that is a separate behavioural change, and this should stay a pure rename.

Because the field is public, any outside code that reads `DateWeekAdapter.str` or `DateSexAdapter.str` breaks at compile time. I still need to search the project for such uses and update them. Behaviour shouldn't change at all. A test would only need to confirm that getItemsCount matches the resource array length and that getItem returns the right string for each index.